The texture preview and the texture widget each keep a fit-mode setting (stretch, keep ratio, or real pixel size), but neither view gets its drawn size and position from that setting. Both should share one mode type that works out how large the texture is drawn and where, so the two views place textures the same way.

Today TexturePreview holds a FitMode field that defaults to FitWithRatio, with private getFitMode and setFitMode around it. The mode is only a label; the sizing and centring math is not in the mode. I am introducing a ViewMode enum with the same constants, Fit, FitWithRatio and RealSize, plus a fit method. It reads the viewport and texture size, sets the drawn size, and centres the lower-left corner with the scroll offset added. It also has a computeLayout alias, the name the preview uses. Because the constant names carry over, I only have to swap the type on the field and its accessors, and the default stays FitWithRatio. TextureWidget needs the same swap, including the fully qualified types on its accessors. Any other FitMode users still need a look.

A test should pin down several things. Fit fills the viewport. FitWithRatio scales by the smaller ratio and rounds. If the texture is null or has a zero dimension, FitWithRatio falls back to the view size. RealSize gives 0×0 for a null texture. The position uses integer-division centring plus offsetX and offsetY.